When a voice call with another user ends, the call record (message type 10028, content such as "通话时长 00:12") never appears properly in the private chat. The chat should show these records as ordinary message rows, with the call text visible. They should appear on the sender's side or the receiver's side like other messages, so users can see their call history within the conversation.

The chat adapter registers one set of binders for ChatMessage: the self and other text, image and video binders, plus the forward variants. A Java class linker then picks one of them per message. None of these binders is meant for voice-call records, so a 10028 message has no proper layout. The fix is to build a binder for the peer side and one for my own side. The peer one takes the peer's icon and the self one takes LoginService's portrait. Both get a null second argument, which is probably a click listener. I then add both at the end of the registered list.

Registering them is not enough. The linker has to return these binders for msgType 10028, checked against sending direction the way text messages are. Their indices come after selfForwardVideoMessageViewBinder, so the linker's return values must line up with that order. That part still needs a look. The test sends a 10028 record from user 2 and checks that the last row's tv_content reads "通话时长 00:12".